The J28 publish test saves each take as a lyric cut, but it accepts whatever lines the dialog proposes, so J25's handle drag is never exercised end to end. Each take should choose its own end line, first the fifth and then the last, so publishing is tested on a range the user picked.

Today SongCommitTest loops twice, and each time it calls SingSteps.saveLyricCut(main, 4). That helper opens the lyric cut, keeps the proposed lines, and records. Both takes come from the same default selection, so the flow never proves that a user-chosen range carries through save and publish. I'm widening the helper to take the line the lower handle should land on, plus the line after it. Before recording, it checks that the chosen line has the chosen colour and the next one is still white. I'm giving the helper the data instead of having it work out a target, because the test knows which lyrics it expects and can name them by their visible text.

The first take ends on "neon run neon run", with "we don't stop till morning sun" as the line after. The second take ends on that last line and passes null for the next line, since nothing follows it. That covers the end-of-lyrics edge. The drag needs real touch events with gradual moves so the handle tracks the finger. The test should confirm the chosen lines are highlighted, and that both takes still reach the server.